Every lazy getter in the generated travel welcome feed unit reads a nested model with FlatBuffer.getModel and then casts the result to the same type it has just passed as the class argument. The type is written twice on every read, and this pattern repeats across many generated GraphQL model classes. It is noisy. Worse, the cast and the class literal can drift apart without the compiler noticing. We want these reads to take their type from the class argument alone, with the same slots, null handling and caching as today.

Each object getter in this class works the same way. If `buffer` is non-null and the cached field is still null, it calls `FlatBuffer.getModel(buffer, bufferOffset, slot, SomeType.class)`, casts the result to `SomeType`, stores it and returns it. The comment above the first getter sets the rule: a value already set, whether from JSON, the parcel or an earlier read, wins. An absent slot leaves the field null, so the read repeats on every call. Slots 0, 2, 3, 5, 7, 9, 10, 11, 12, 13, 14, 16, 18, 20 and 21 hold models. Most are `GraphQLTextWithEntities`. Slot 9 is a `GraphQLImage` and slot 20 is a `GraphQLTravelSlideshow`.

The casts are there because `getModel` hands back a general type. Every call site has to narrow it by hand, even though the class literal already says what the caller wants. That duplication is more than noise. If someone edits the class literal but not the cast, or the other way round, the code still compiles. The mismatch only shows up at runtime as a `ClassCastException`, or as a model built from the wrong class. Once `getModel` is typed to return the type named by its `Class<T>` argument, the compiler enforces that match, and the cast at each call site can go.

I considered two other routes. One is to keep the casts and leave `getModel` alone. That is behaviour-neutral, but it keeps the very drift the typed signature is meant to prevent. The other is a family of per-type helpers, one for text, one for images and so on. That would multiply methods for every model type these classes read and gain nothing over a single generic signature. A cast that just repeats the class argument already adds nothing, so dropping it is the smallest change that puts the type in one place.

At runtime nothing should change. Generics erase, so the narrowing happens inside `getModel` or at the assignment the compiler generates, rather than in the cast I am deleting. A null result still assigns cleanly, so an absent slot still leaves the field null and the read still repeats on the next call, as the comment says. The `buffer != null` and field-null guards, the slot indexes and the field types all stay exactly as they are. I need to check that every class literal here agrees with its field's declared type. Under the typed signature, a mismatch that a cast used to hide becomes a compile error, which is what I want.

This is not confined to one file. The same pattern appears in `GeneratedGraphQLLifeEventUnit.readFromBuffer`, in the getters of `GeneratedGraphQLGreetingCardPromotionFeedUnit` and in `GeneratedGraphQLQuickPromotionFeedUnit.initFromBuffer`, and probably in many more generated model classes. They should all move together, so that no caller keeps a now-pointless cast. If the generator that emits these classes lives in the project, its template needs the same adjustment, or the casts will come back on the next run. Hand-written callers of `getModel` probably also exist and need a look. The string and byte reads, such as `getString` and `getByte`, are untouched.

A test should pin down behaviour, not syntax. It should build a buffer holding a text model at slot 0, an image at slot 9 and a slideshow at slot 20, and check that `getArticleChainingTitle`, `getIconImage` and `getTravelSlideshow` return instances of the right classes with the stored content. It should also check that a getter returns the same cached instance on a second call, and that an absent slot yields null without throwing. Last, it should confirm that a field set before any buffer read is not overwritten.